When a log upload fails partway through a batch, the remaining entries just sit there. Nothing tries again until some later, unrelated event happens to start a new upload, so logs can be held back for a long time after a brief network or server problem. I want a failed upload to be retried on its own after a delay, resuming from the entry that failed without skipping any. Repeated attempts must not leave HTTP connections open. The sent-entry bookkeeping also has to stay correct if it is updated from more than one thread.

Today the handler for LOG_WHAT runs the upload task inside a try/catch. If anything throws, it prints the stack trace, logs "executeTask failed!" and breaks. The task loops over queued entries and throws "send log failed!" at the first entry whose send returns false. Progress is kept through sent(), which advances the KEY_LOGED_CNT counter, so entries already sent are not resent. Nothing reschedules the handler after a failure, though. As the existing comment says, the failed entry and everything after it wait for the next pickup, and that pickup depends on whatever else happens to post LOG_WHAT.

The simplest fix sits where the failure is already caught. In the catch block I post LOG_WHAT again on the same handler with sendEmptyMessageDelayed, using MAX_RANDOM_TIME_MILSEC as the delay. Retrying inside the send loop would block the handler thread and keep retrying immediately. Because the sent counter records progress, the next run resumes at the entry that failed. I also update the comment in the task so it describes the retry.

Retries make connection handling matter more. The request method opens an HttpURLConnection, writes the JSON, reads the response and only calls disconnect() after the response has been read. Any throw before that point skips that call: a failed write, or getInputStream() on an error status. Each retry would then strand another connection. I wrap the write, connect, read and parse steps in try/finally with conn.disconnect() in the finally. Everything else stays the same: the success flag, the "suc" check and the call to sent() on success.

sent() reads KEY_LOG_CNT and KEY_LOGED_CNT, increments, and may reset the count, the report time and the sent counter together. That read-modify-write is probably reachable from more than one thread, such as the handler thread and whichever code queues logs. I make it static synchronized so two increments cannot interleave and lose one, or mix with a reset. Other code that writes the same keys still needs a look to see whether it should use the same lock. One edge case is a server that keeps failing. Each failure schedules one more attempt, so retries continue at that interval. I should check whether other paths also post LOG_WHAT in a way that stacks up pending messages.

Tests should pin down four things. A thrown failure must re-post LOG_WHAT with the MAX_RANDOM_TIME_MILSEC delay. After a mid-batch failure, the next run must start at the failed entry, with earlier entries not resent and later ones not skipped. disconnect() must be called when getInputStream() throws or the response is not valid JSON. Concurrent calls to sent() must leave KEY_LOGED_CNT equal to the number of calls, or reset exactly once when the batch completes.